If the user leaves the evaluation centre, an order's review list or the collect page before the server answers, the late reply (success or failure) still reaches the closed page. It should be ignored quietly, so that leaving early does no harm.

Today the Retrofit callbacks in WaitEvaluationPresent, AlreadyEvaluationPresent, EvaluationListPresent and CollectPresnt go straight to mView on reply, whether it is a null body, a bad status, data or onFailure. Once the activity is destroyed, the view is probably detached from the presenter, so a late reply would call into a dead view. The fix that fits is a guard at the top of each onResponse and onFailure: return if isViewAttached() is false. This is BasePresenter's own check. I prefer it to cancelling calls on detach, which would mean keeping every Call around. The guard has to come before the null-body branch as well, because that branch touches the view too. cancelCollect's callback needs the same guard.

In the tests, I hold server.state locked so the server cannot answer. While it is locked, I pause, stop and destroy the controller. Then I release the lock and wait until the reply lands. The test should pass only if nothing throws. In the evaluation test, this covers both the centre and the review list reached from an order's "评论晒单".